The result type's failure callback in dxcore utils has been renamed, so callers that still import and use the old name no longer compile. The devices screen view model has to follow the rename for its bond check, pairing and connect results, like the other Igloo feature modules. Behaviour must not change: cancellations are still ignored, and other failures still start pairing or get logged.

The devices view model imports onFailure from co.dx365.dxcore.utils and calls it on three results. After checkBounded, a failure other than CancellationException is taken to mean the device is not bonded, so pairing starts. After pairing, and after connecting, a failure other than CancellationException is logged through appLogger. Each block leaves early with a labelled return@onFailure. In the other modules the same helper is now onError: the measurement interactor, the networks view model and the settings view model all use it. So the helper in dxcore has probably been renamed, and the old import in this file no longer resolves.

I am doing a plain rename and not adding a deprecated onFailure alias in dxcore. Keeping both names would leave two spellings of the same call in the codebase. Because the lambda labels follow the function name, each return@onFailure has to become return@onError. If one is missed, the code does not compile; it does not fail quietly. The pairing block checks kotlinx.coroutines.CancellationException by full name while the other two blocks use the short name. I am keeping each one as it is. There is no new logic, so existing tests should still pass. What they need to pin down is that a cancelled bond check, pairing or connect logs nothing and does not start pairing.